GetCardResponse loses its data when it is passed between screens as a Parcelable. Reading it back gives an object with all fields empty. The card list and raltevo data the screens depend on must survive the round trip intact, because every field is currently dropped.

GetCardResponse is marked @Parcelize, but its fields are declared in the class body with Gson annotations like @Expose and @SerializedName, not in a primary constructor. Parcelize generates write and create code only for primary constructor properties. Here there are none, so the generated code writes nothing and reconstructs an empty instance. Moving every field into a primary constructor would fix that, but it would disturb how Gson builds the object and how other code creates it. It would also require every nested type to be Parcelable, and RaltevoCard probably needs checking for that.

Instead I give the class a companion Parceler that writes the object as a single Gson JSON string and reads it back with fromJson. The screens already pass it in that form, and this keeps the field layout untouched. One caveat: fields without @Expose may be handled differently if the project's other Gson use relies on excludeFieldsWithoutExposeAnnotation, which a plain Gson() does not apply. That still needs a look. A test should parcel a populated response, unparcel it, and assert that the card list and the filtered raltevo results match the original.